The FenlaNiaAdapter no longer builds against the current form, banner and validation code around it. It still imports ValidationError from its old package. It calls the drawable tint helper in its old shape. It refers to form-card input layouts by names the binding no longer has, and it uses banner setters and a validation reset call that have since changed. I want the adapter to compile again and to behave exactly as before, so that the switch-to-paperless screen keeps working. That means tinted header icons, prefilled email and mobile fields with stale errors cleared, and one toggle banner per policy.

Today the adapter tints the start compound drawable of messageText with the top-level call tintDrawable(drawable, color, context), both when the header is created and on each bind. It marks the header holder non-recyclable with isRecyclable = false. On bind it clears validation through emailAddressInputLayout.resetValidation() and mobileInputLayout.resetValidation(). For each policy it builds a banner with setIcon, setTitleText and setRisks. The surrounding APIs have moved: ValidationError lives under validation, which the activity already imports. tintDrawable is now called on the drawable itself. The form card's layouts are emailLayout and passwordLayout, which clear errors with hideErrors(). The banner exposes icon and titleText as properties and takes risks through addSubtitles.

The isRecyclable line is also wrong as Kotlin. ViewHolder's getter is isRecyclable() but its setter is setIsRecyclable(), so Kotlin does not treat them as one writable property. Calling setIsRecyclable(false) directly is the fix. The holder has to stay out of the pool because bindItem appends toggle rows to buttonsLayout and never removes them. I am changing call sites only, not behaviour, so the tint colors, the item-to-field mapping and the order are kept. That order matters: toggleSwitch.isChecked is set before the change listener is attached, so restoring saved state does not fire onItemToggled.

Two semantic points need a check. First, addSubtitles sounds additive where setRisks probably replaced. Each policy row inflates a fresh BannerBinding3, so adding to an empty banner should match the old result, but I should confirm the new banner starts with no subtitles. Second, hideErrors() has to clear the same state resetValidation() did. Otherwise errors from earlier input would show after rebinding, before the new validation listeners are attached. Other callers of these renamed APIs probably need the same treatment. The activity is already being moved to revalidate(), the new FormFieldId names and actionButton.

A test should bind an item and check these things: email and mobile text are filled in, neither layout shows an error, and each banner has the policy's icon, title and exactly its risks as subtitles. The toggle should reflect shouldSwitchToPaperless without triggering onItemToggled, and the header holder should report isRecyclable() as false.